When the app's API calls run under Robolectric tests, Retrofit delivers its callbacks on a background thread, unlike on a real device where they arrive on the main thread. Code that updates views or dialogs from those callbacks then misbehaves in tests. Callbacks should arrive on the main thread in both environments.

ApiFactory builds each Retrofit service with a base URL of "$baseUrl/api/$area/" and the OkHttp client, and it optionally adds NullSafeConverterFactory before Gson. It never sets a callback executor, so Retrofit falls back to its platform default. On a device that default posts to the main looper. On Robolectric's plain JVM, Retrofit probably doesn't recognise Android and runs callbacks on the OkHttp dispatcher thread. Test flows such as the new exercise library test, which drive an activity, dialogs and RecyclerViews through the API, would then touch UI from the wrong thread or race the test's looper idling.

I'll set a callback executor explicitly on the builder that posts each runnable through a Handler on Looper.getMainLooper(). This matches device behaviour and holds under Robolectric, where the main looper is the one tests idle. I prefer this to making the tests wait on background threads, because production code keeps a single path. It applies to every service the factory creates, whether or not nullOnEmpty is set. A test should check that a callback-driven UI update becomes visible only after idling the main looper, for example with shadowOf(Looper.getMainLooper()).idle().